This file still refers to the custom sound effect screen under its old package and uses the third-party material dialog builder. It should point at the screen's current package and use the project's own card-background dialog, so the file compiles and its dialogs match the rest of the app.

The file imports CustomSoundEffectActivity from net.galmetec.lifeup.ui.mvvm.customsoundeffect. Neighbouring screens such as CustomAttributeActivity and NewDefaultActivity are already imported from net.galmetec.lifeup.mvp.mvvm, so the sound effect screen has probably moved there as well, and the old path would no longer resolve. The file also aliases com.afollestad.materialdialogs.MaterialDialog as DialogBuilder. I want that alias to point at unnamed.CardBackgroundDialog. Keeping the alias name means every use of DialogBuilder in the body can stay as written, provided the new class offers the same constructor and builder calls the file already makes. That still needs checking call by call rather than assuming it.

The other way to do this is to rename every use of DialogBuilder to the new class. Keeping the alias avoids touching each call site. Other files that still use MaterialDialog, or that import the old activity path, probably need the same update. A build plus a quick look at a screen that opens one of these dialogs, and at the navigation into the sound effect screen, should confirm both import targets resolve and behave the same.